The survey database adapter exposes a method for fetching target entries whose name has a typo, `getTargetlEntries`, with a stray "l". It should be called `getTargetEntries` so the API reads correctly. Every caller, including the survey tables test, has to keep compiling and behaving as it does now.

`SurveyDBAdapter.getTargetlEntries(String where)` returns a `String[][]` of target rows. The stray "l" is just a misspelling, and it leaks into every call site. The test in `SurveyTablesTest` uses it three times. It checks that the first row is {"A1", "Large/Middle/Small/Item", "SV1"} and that there is one row. After `result.removeEntry` removes "A2" from the survey results, it checks that there are two rows.

I'm renaming the method outright rather than keeping a deprecated alias. This looks like an internal adapter, and an alias would keep the typo alive. That means every caller has to be updated in the same pass. The test file needs its three calls changed, and other callers in the app probably need a search too. I'm also tidying some nearby code: inlining the `cnt` temporaries in the update methods and renaming the `idContentValues`-style locals. The test's assertions stay exactly as they are, so they still pin down that the renamed method returns the same rows and counts as before.